The step editing screen, like several other screens, finds and updates its views through a helper class whose name and methods are single letters. A reader cannot tell whether a call returns a plain view, a text view or an edit field without tracing the helper. This makes the create-and-edit flow hard to review and easy to break. These screens should use the view-query library's normal, clearly named API, so each call says what it returns. Nothing the user sees should change: titles, hints, step counter, button labels and image handling stay as they are.

Today `updateViews` wraps `rootView` in a `com.a.a_2` and reaches every child through chains like `finder.b(R.id.step_title).f()`. From how the results are used, `b(id)` selects a view by id. `a()` gives back a plain view, since it is used for visibility, enabled state, click listeners and the cast to `StepImageSummaryView`. `e()` gives a text view, used for `setText`, and `f()` gives an edit field, used for hints and input type. These meanings are only clear after reading a lot of call sites, and each edit to this method forces that reading again.

The type the code is using is the AQuery view helper, `com.androidquery.AQuery`, under names that say nothing. The clearest fix is to use it under its own names: `id(...)` for selection, and `getView()`, `getTextView()`, `getEditText()` and, in other screens, `getImageView()` for the typed results. I keep the same builder style and do not rewrite the method with `findViewById` and casts. A one-to-one swap keeps the control flow and the object passed around exactly as they are. That keeps the change easy to check against the current behaviour. A rewrite would also touch helpers that take the query object as a parameter.

One such helper is `Util.loadHtmlForView`. It gets a fresh query object wrapping the description view, so its parameter type has to be the AQuery type too. That signature still needs a look. The same switch is needed wherever the old helper is constructed. That includes `StepImageSummaryView`, which this method casts to and hands the add-image listener. It also includes the user profile and publish screens, and probably `ProfileLogoUpdater`, which receives the query object. All of these have to move together, or the types will not line up.

The logic itself stays put. The counter still shows the introduction label at index 0 and otherwise "index/(steps - 1)", so the intro is not counted. The hints still switch between the instructable and step strings on `getStepIndex() == 0`. The x86 check still ORs 524288 into the existing input type of both edit fields. The `add_step` button is still enabled and labelled per index. It gets a new `AddStepClickListener2`, which replaces the previous listener rather than stacking a second one. I am not touching the literal `setVisibility(0)` calls either.

The main edge case is a view that is missing from the layout. The code here dereferences `getView()` directly, just as it dereferenced `a()` before. So a layout without `label_title` or `image_container` fails the same way it would now. `StepImageSummaryView` keeps its existing null checks around `add_photos` and `add_more`. I must not drop those checks during the rename.

A test should drive `updateViews` with an intro step and with a later step in a list of, say, six entries. It should assert the title text, the two hint sets, the "3/5"-style counter and the `add_step` label. It should also check that the image summary receives the step and the add-image listener, and that on x86 the input type keeps its prior bits plus the no-suggestions flag. Calling `updateViews` twice should leave one working click listener on `add_step`.